The last-status holder shared by the order status polling predicate and its error fallback is an atomic reference. Both are only touched within one status stream, so a plain mutable holder should do, with no change to what the screen shows.

Today the view model creates an AtomicReference<OrderStatus?> and hands it to OrderStatusPredicate and OrderStatusFallback. The predicate sets each status and accepts it once it is no longer Polling. The fallback reads the reference. With nothing stored, it returns Single.error. Otherwise it keeps a non-Polling status and maps a Polling one according to isPaymentFlowCompleted. I swap the holder for Ref.ObjectRef<Any>. The predicate writes element, and the fallback casts element as OrderStatus?. I rely on the stream delivering predicate calls and the error serially, though the threading probably still deserves a look.

The constructor types of both classes, the view model and any other construction sites, tests probably included, must change together. The cast must keep null working, so an empty holder still gives the error. A test should pin down that case, the Polling mapping for both flag values, a kept non-Polling status, and that the predicate records every status it sees.